The search screen test only checks that typing at least three characters lists the matching title. It never checks that picking a result actually takes the user to that title's page. Tapping a search hit is the whole point of searching, so a broken route or item id would go unnoticed. The test should also confirm that selecting "Schneelicht" opens the detail page for that item.

Right now the test builds the screen through the shared show helper, which probably hands DetailScreen a navigator with no real graph behind it. So a click on a result has nowhere to go, and nothing can be asserted about where it leads. To cover the tap, the search screen needs to run inside a real NavHost. I'll set up the activity myself with Robolectric, build a navigation.AppNavigator for it, and register ComposeNavigator and DialogNavigator on its navigatorProvider so the NavHost can use it. I'll also keep the SearchViewModel in a local so the composable reuses one instance across recompositions. I'm not extending show, because only this test needs a graph. The graph gets a "search" start destination that hosts DetailScreen, plus a "movie_detail/{itemId}" destination that only renders "Detail " followed by the itemId argument. That stub keeps the test independent of the real detail screen and makes the id visible as text.

The existing checks stay in place: the two-character query, the pause, then "Schn" listing exactly "Schneelicht". After that I click "Schneelicht" and wait for "Detail a0m2". That pins down both the route pattern the search screen navigates to and the id it passes for that fixture item. If the click still goes through a no-op navigator, or the id is wrong, the wait times out. I pass the waitFor result as the assertion message so the failure message carries the full list of texts on screen. The test name changes to match the wider scope.